The cast list adapter, like several other classes, refers to the cast model by the flattened name `VideoModel$Cast`. That is not how a Java source file normally names a nested type. The code should refer to it as the cast type nested inside `VideoModel`, so it compiles against the model classes and reads as ordinary Java.

Right now `CastAdapter` imports `jsonrpc.api.call.model.VideoModel$Cast`. It uses that name as its type argument to `BaseImageAdapter` and as the type of each item in `getView`. The `$` is how the compiled binary name joins an outer class to a nested one. Source code should spell it with a dot and import the outer class instead. Across the project the same pattern turns up for other nested `VideoModel` types, such as `Streams.Audio`, `BookMark` and `MovieDetail`, so I'm fixing them all the same way.

The right fix is to import `VideoModel` and write `VideoModel.Cast`. Importing `VideoModel.Cast` directly would also work, but one outer import covers every nested type a file uses and matches the other files. The adapter's behavior stays the same. The check that matters is that the project builds and that no `VideoModel$` references remain anywhere.